The launch test only prints what the screen shows after the splash. It never checks that the main menu appears with its play button and theme music. It also cannot tell whether a second launch in the same test JVM comes up clean. Leftover singletons from an earlier launch would make test results depend on order.

Right now the launch test asserts that the splash appears. After waiting 3 seconds it just prints `device.screenText()`, so a broken menu would still pass. I want a real assertion: the screen text after the wait must contain both "playbutton.png" and "music mfx/mainTheme.ogg". The assertion message should be the full screen text so failures are readable.

The harder case is a second `Device` in the same JVM. On a phone each launch is a new process. Under Robolectric, the static singletons survive from one launch to the next. These are the preferences, `MainController`, texture packs, audio, fonts, shaders, `Billing` and `Publicity`. A second launch could then reuse stale state and probably skip or garble startup.

Relying on the earlier activity's onDestroy to clear them won't work, because the test never destroys it. Instead, the `Device` constructor should drop those singletons before it builds the activity. This mirrors what onDestroy drops. A second test should launch once, wait, then launch again and assert the same menu content.